On the points ("my jifen") screen, a user can pick a month to view, but scrolling to the bottom to load more always fetches entries for the current month, not the month that is selected. Past months therefore get current-month rows mixed in, or never show their later pages. Also, when the user switches to another month, the old rows stay on screen until the new response arrives. Load-more should keep to the selected month, and switching months should clear the list right away.

Right now the load-more handler checks whether mMyJifenAdapter.getItemCount() is below total. If so, it builds a fresh Date, formats it with sdf, and calls init with that string. Whatever month the user picked in tv_time is thrown away, and the next page is requested for the current month. The existing comment says so outright. The first page came from one searchTime and later pages come from another, so the appended list is inconsistent.

The simplest fix is to remember the searchTime that init last sent and reuse it for load-more. I'll store it in a field, mSearchTime, set inside init just before it goes into the map. Every query path, whether the initial load, a month switch or load-more, then records its month in one place. I could instead re-parse tv_time's text, but that ties paging to display formatting. Keeping the exact request value avoids that. The page counter and the append logic in getMyJifenList don't need to change.

The second problem is in the month-switch path. It calls list.clear() and resets page to 1 but never tells the adapter, so stale rows from the old month stay visible. Worse, getItemCount may not match the cleared list until the next response. I'll call notifyDataSetChanged after the clear, guarded by a null check since the adapter may not be built yet.

A test should pick a past month, scroll to load more, and check that the second request carries that month's searchTime. It should also switch months and check the list is empty before the new data arrives.